The house list views each add their own item-spacing decoration: SpacingItemDecoration, ListSpaceItemDecoration, StaggeredSpacingItemDecoration and LinearSpacingItemDecoration. These overlap in purpose, which makes spacing behaviour inconsistent and hard to maintain. All of these list views should share a single spacing decoration that handles linear, grid and waterfall layouts.

In this file, RefreshHouseListView adds a SpacingItemDecoration(2, 20) to its vertical LinearLayoutManager list. The sibling views do the same job with their own near-identical classes. Each takes a gap and an end padding, so the split is accidental duplication. I'll write one SpaceItemDecoration taking space and paddingBottom in dp. For a linear list it puts the gap after each item. For grid and staggered managers it divides the gap between columns and uses paddingBottom under the final row. I'm keeping the two-argument constructor shape so every call site only swaps the class name. The arguments stay the same, so (2, 20) here is unchanged.

Edge cases in the new class: skip views whose adapter position is NO_POSITION, and treat the last spanCount positions as the final row. I still need to remove the old decoration classes once nothing references them. While in RefreshHouseListV2View, I'll also replace the unclear scrollView.I(0,0) call with smoothScrollTo(0, 0). A test should pin down the offsets: the gap between items, paddingBottom after the last item, and the column splits for two-span layouts.